The permission-request helpers in RuntimePermissionUtil name their integer argument `resultCode`, but `ActivityCompat.requestPermissions` treats it as a request code. The name misleads callers and readers about what value to pass and what comes back in the permission callback. The parameter should be named for what it actually is.

Both `requestPermission` overloads take an `int resultCode` and pass it straight through to `ActivityCompat.requestPermissions`. One takes an array of permissions and the other takes a single permission. The single-permission overload wraps its permission in a one-element array, and its comment says results come back under `resultCode`. On Android, "result code" usually means the status value an activity returns, while the value passed here is the request code that comes back in `onRequestPermissionsResult`. I rename the parameter to `requestCode` in both overloads and update the comment to match.

This is a rename only, so behaviour does not change and callers compile as they are, because Java parameter names are not part of the signature. I keep the rest of the class as it is, including the misspelled `checkPermissonGranted`, because renaming a public method would touch every caller. No new test is needed. Any existing check that the code reaches `ActivityCompat` unchanged should still pass.